UserFeedBackApi's getBodyType is declared @NotNull but hands back the JSON body-type constant without checking it. The other request classes are getting an explicit non-null guard, and feedback requests should match. That way a missing constant fails right there, with a clear message naming it.

Right now getBodyType in UserFeedBackApi returns RequestBodyType.JSON directly, under a @NotNull annotation it never enforces. If that constant were ever null, the null would leave the method and fail later inside the HTTP layer, far from the cause. ShareLifeApi, SameCityPartnerApi and PostingBusinessTripsApi are being aligned to the same pattern. I follow their form here rather than adding a hand-written if-null-throw. The value goes into a local, Intrinsics.checkNotNullExpressionValue checks it with the label "JSON", and then it is returned. That keeps the failure message consistent across the API classes.

This needs the kotlin.jvm.internal.Intrinsics import, so the Kotlin stdlib has to be on the classpath. It probably already is, since UploadPhoneApi and MineUserInfoApi use Intrinsics. The normal behaviour stays the same: JSON is still returned. A test should pin that getBodyType returns RequestBodyType.JSON and is never null.